Checking a malformed IOR string such as "IOR:zz" with Utility.isValidIORUrl should simply report it as not valid, and the caller should be able to rely on that. A string the ORB cannot parse must give a false answer. The GIOP filter test should also confirm that fixing up a real name service IOR keeps the service's port.

Today isValidIORUrl hands any string starting with "IOR:", "corbaloc:", "corbaname:" or "file:" straight to TypeBase.orb.string_to_object. It treats only a null result as invalid. A garbled IOR probably makes string_to_object throw rather than return null, and that exception escapes the validity check. I will wrap the call and return false on any exception. This keeps the existing null branch and the prefix check as they are. Catching broadly is deliberate, because the ORB may throw different runtime exceptions for different malformed inputs. A yes/no check should never throw.

In GIOPFilterTest I read the name service's first IOR line once into a local and reuse it when writing ns2.ior. Inside the interceptor block I assert that IORTools.fix_iorString on that original string, with "127.0.0.1" and 1, returns an object whose getPort equals nsPort. At the end I add assertFalse for "IOR:zz", next to the existing check that an absolute path counts as a file URL.